The automatic camera capturing view model builds its settings list and its two event streams (face attributes and image size) from helper classes in `com.microsoft.clarity.*` packages. Their names (`a.a`, `ve.a.u()`, `he.c`) are unclear and say nothing about what they do. Callers then have to use equally unclear methods such as `.p(...)` and `.m(...)` to subscribe.

I want this view model, and the fragments and view models that use it, to rely on the standard RxJava 3 and Java types. Then the streams can be read, documented and subscribed to in the usual way, and the build no longer needs those helper classes.

Today `settingsKeyHashMap` is filled by `a.a(...)` with three `NBiometricSetting` entries: face quality, face confidence and mask detection. `biometricParametersChanged` compares these against the client. The attribute and image streams are fields typed `com.microsoft.clarity.ve.b`, each created with `ve.a.u()`. `getNImageObservable` and `getNLAttributesObservable` hand them out typed `com.microsoft.clarity.he.c`. The face capture dialog fragments subscribe through `.m(...)`, with `.p(b.d())` before it on the attribute stream, and store the result in a field typed `ie.c`. None of these names says what the object is, so anyone reading the fragment has to guess that `m` means subscribe and `p` means pick a scheduler.

I'll swap these for what they appear to be. The list comes from `List.of` with the same three entries in the same order. Each stream becomes an `io.reactivex.rxjava3.subjects.Subject` created by `PublishSubject.create()`. I'm choosing a publish subject because both streams are hot, fire-and-forget notifications from property listeners, and a late subscriber probably only needs later events. That should still be confirmed against how the fragments subscribe after the view model starts emitting.

The getters will return `io.reactivex.rxjava3.core.Observable`, not `Subject`. That way UI code can subscribe but cannot push values into the view model's streams. `ContactlessFingerViewModel` instead exposes its `Subject` directly from `getNFAttributesPublishSubjects`. I'm leaving that alone here.

`List.of` returns an immutable list and rejects null elements. Every entry here is a freshly built object, so nulls can't occur. I still need to check that nothing mutates `settingsKeyHashMap`, and that the project's minimum API level or desugaring supports `List.of`.

The fields and getters stay raw-typed. That keeps the change narrow, but it leaves an unchecked subscribe lambda in the fragments. The callers have to change with this view model: both face dialog fragments switch to `Disposable` and `subscribe`, and `subscribeOn(AndroidSchedulers.mainThread())` takes over from the old scheduler call.

A test should check three things. The settings list holds the three keys in order with their value types. An attribute or image change published after subscribing reaches an observer of the returned `Observable`, and a cleared image arrives as a pair of nulls. Disposing the subscription stops further delivery.